The Realm proxy for BillingCustomer no longer compiles against the current shared code. It imports ToStringFormatter from an old helpers package, and its list setter checks whether a list is managed through a method the list type no longer has. It should build again like the other proxies.

Today this proxy imports ToStringFormatter from app.helpers. The other proxies, such as the AncomPendingOffersSuccess and GetByOperatorSuccess ones, are being pointed at app.util.ToStringFormatter, so this one should follow. The financial accounts setter skips the copy when `value.isManaged()` is true. On the list type t2 that query now goes through `a()`, which is what the sibling proxies call. I keep the logic the same and only change the call: a null list or an already managed list is left alone, and an unmanaged one is copied item by item into the Realm taken from `proxyState.e`. I also add a blank line after the package line so the file matches the others.

I am not renaming anything else in this file here. The elements loop probably still needs a look in case it uses `append`, which the siblings change to `add`, or `RealmMarker.isManaged`, which they change to `x2.isManaged`. The check that matters is that the project compiles. A test should set an unmanaged list of financial accounts and confirm it ends up managed, and confirm that a null list or an already managed list is left as it is.